The account-and-safety screen asks its presenter to fetch account security data through a method named like a getter, `getAccountSecurity`, even though it returns nothing and only starts a load. The wanted outcome is a presenter method whose name says it triggers loading, so call sites read correctly.

The activity calls `presenter.getAccountSecurity()` in two places: once during setup after the title bar text "账号与安全" is set, and again in `onActivityResult` when request code 111 or 112 comes back with `RESULT_OK`. In both places the return value is ignored. The call is a fire-and-forget request whose result probably reaches the view through a callback. A "get" prefix suggests a synchronous accessor, which misleads anyone reading the screen code. I'm renaming it to `loadAccountSecurity` rather than adding a new method beside the old one, because keeping both would leave two names for one action.

The presenter method has to be renamed to match, and I still need to check whether other views or tests call the old name. Behaviour should stay exactly the same: the load still runs on setup and after a successful 111/112 result. That condition is unchanged, so results with other codes or other result codes still do not reload the account data. A test should confirm that the load is triggered once on setup and again only for those two request codes with `RESULT_OK`.